RcPriceFloor is a singleton, and it creates its five AdMob InterstitialAd objects once, using the first Activity passed to getInstance. Those ads are never rebuilt. This means the singleton keeps a reference to that first Activity for the life of the process, even after the Activity is destroyed and the user has moved on to other screens. That is a memory leak of a whole Activity and its view tree. The ads should no longer hold onto whichever Activity happened to arrive first, and loading and showing should still work as they do today.

Today getInstance stores the Activity in mActivity and replaces it on later calls. Each of the five init methods (initAdmobSuperHighInterstitial, initAdmobVeryHighInterstitial, initAdmobHighInterstitial, initAdmobMidInterstitial, initAdmobLowInterstitial) builds its ad only when its field is null. It builds it with new InterstitialAd(mActivity). So the first Activity is the context of all five ads, and the ads live as long as the singleton. Replacing mActivity later does not help, because the ads still hold the original Activity. The existing comment on getInstance says as much. The cause of the leak is the context handed to the InterstitialAd constructor.

One option is to tear down and rebuild the ads whenever a new Activity arrives. That would discard loaded inventory and add reload churn, and the early-return structure of the init methods is clearly built to avoid it. Another option is to wrap the Activity in a WeakReference, but the ad object itself would still hold a strong reference internally. The simplest fix is to pass mActivity.getApplicationContext(). The application context lives as long as the process, so a long-lived singleton holding it leaks nothing. The change is one expression in each of the five constructors.

The main risk is whether this InterstitialAd version accepts a non-Activity context for showing. As far as I recall, older SDK versions took a Context and launched their own ad activity, so the application context should work. This still needs a check on a device, because some mediation adapters want an Activity. The init methods still read mActivity, so getInstance must have been called with a non-null Activity before any init runs. That precondition is unchanged. I will also reword the getInstance comment to say the ads are built with the application context of the first activity, so it no longer implies they are tied to that Activity. Any other uses of mActivity elsewhere in the class, such as for UI, are left as they are for now and probably deserve a separate look.

A test should check that after getInstance is called with one Activity and that Activity is finished, nothing reachable from the singleton's ad fields retains it. A leak checker over a rotate or finish cycle would show this. The test should also confirm that each of the five ads still loads and shows when the singleton is used from a later Activity.